The playlist add and import flows, and the playlist cache, ask the sync scheduler to sync a playlist right away, to schedule or reschedule its periodic refresh, and to stop that refresh. The scheduler does not answer to the names they use, so these calls fail. The scheduler should accept them so that newly added playlists are synced and refreshed.

Today the scheduler offers startImmediateSync, schedulePeriodicSync(playlistId, intervalHours) and a cancel that hands off to lifecycleHandler.cancel(playlistId). The callers in the add flows (PlaylistCache, PlaylistImportCoroutine) use other names: an immediate sync, both "periodic" and "refresh" wording for the periodic schedule, and a refresh cancel. Renaming every call site would spread edits across several flows. I prefer thin delegates on the scheduler: the immediate and periodic names forward to the existing functions, so their behaviour stays in one place.

The refresh cancel is the exception. It should stop only the periodic job, not whatever lifecycleHandler.cancel also stops. So I cancel the unique work named from PERIODIC_WORK_TAG plus "-" plus the playlist id. That only works if schedulePeriodicSync enqueues under that exact unique name, which I still need to check. A test should confirm that scheduling and then cancelling the refresh leaves no periodic work for that playlist. It should also confirm that other playlists' periodic work is untouched, and that both periodic names schedule the same work.